Dialog click handlers across the app decide what to do by comparing the clicked index against bare numbers like 0 and 1. It is not obvious what those numbers mean, or whether they match what the dialog helpers actually pass. The platform's own positive-button value is -1, so a reader cannot tell at a glance whether "1" means "confirm". The handlers should instead be written in terms of named dialog actions, so the intent is readable and tied to the dialog that produces the value. Separately, the version-check and parent-list response handlers compute an unused message string that should go.

In MainActivity, the update-prompt dialog's listener switches on `which` and opens the download url only for `case 1`. The comment says "only button 1". Nothing in this file says that 1 is the positive button of the dialog DialogUtil builds, and the platform constant for positive is -1. So the handler quietly depends on whatever value the custom dialog hands back. ImagePreviewActivity has the same pattern for delete, and ReLoginActivity uses 0 and 1 for switch-account and register. I want each handler to reference a named constant owned by the dialog class that emits the value. For the confirm dialogs that is CommonDialog.ACTION_POSITIVE, and for the login dialog it is LoginDialog.ACTION_SWITCH_ACCOUNT and ACTION_REGISTER. The meaning then lives in one place.

I am not switching to DialogInterface.BUTTON_POSITIVE even though that is the obvious standard choice. These dialogs are custom widgets, and the value they pass is defined by them, not by the platform. Using BUTTON_POSITIVE would change behavior unless the widget also changes. The constants need to be declared on CommonDialog and LoginDialog, and their values must still match what those dialogs actually pass to the listener. That needs a careful look, because a mismatch would silently stop the update link or the delete from working. I'll also update the comments so they describe actions rather than indices.

While I'm in MainActivity, both the version-check and parent-list callbacks build RESULT_MESSAGE from DATA_RESULT and never use it, so I'll drop it and rename RESULT_STATE to resultState. The early return for an empty or non-"APP_SUCCEED" state stays exactly as it is. A test should confirm three things: tapping the positive button on the update dialog opens the url and the negative one does nothing; delete in image preview fires only on confirm; and the login options route correctly.